The update screen no longer builds against the current shared APIs. ViewState's Loading and Loaded cases now take a type parameter. The download button's state and progress are meant to be set as properties. The error tracker's log-type argument has a different name. The screen should compile again and behave as before: idle button at start, downloading look while loading, live progress, and errors reported with the "Downloader" tag.

Today UpdateActivity calls setState and setProgress on the DownloadButton and matches on ViewState.Loading and ViewState.Loaded as plain types. It also passes msgType to ErrorTracker.send. The fragments and activities changing alongside show the shared types have changed. Loading and Loaded are generic now, so the type checks need star projections. ErrorTracker.send's parameter is now called type. The button probably exposes state and progress as settable properties, so property assignment is the idiomatic call. I'm not adding any new behaviour, only adapting the call sites to these signatures.

I'm using star projections rather than concrete type arguments. The payloads are checked by cast afterwards anyway, and erasure makes a concrete argument uncheckable. The Loaded branch keeps its unchecked cast to a Pair of LatestInfo and Boolean, so a wrong payload type still throws ClassCastException there. Several sibling screens add an else branch to their when. I still need to check whether this when needs one too, or whether it compiles as a plain statement. The progress value still goes through toInt before reaching the button. A test should confirm three things. A Loading state puts the button in DOWNLOADING. A percentage update sets the button's progress to the truncated integer. An Error state sends a LogTypes.ERROR report tagged "Downloader" with the error's message.